The picture view screen has some leftover clutter in its async callbacks. The like and favourite tasks copy their already-typed MessageResponse into a redundant cast local before using it, and the YouTube link assignment ends with a stray double semicolon. Similar dead statements and pointless casts sit in neighbouring activities. This is a cleanup request: remove the noise so the handlers read plainly, with no change at all in how like, favourite, link handling or errors behave.

In this file, the onPostExecute methods of the like and favourite tasks already receive a MessageResponse. Each then casts it to MessageResponse again and stores it in a local called mr. That local is used for the null and error check, for the error message passed to errorOnLikeCall, and for updating message. The cast adds nothing, and the second name makes a reader wonder whether the two objects differ. In the YouTube branch, the specificUrl assignment ends with ";;", which compiles but looks like a mistake.

My plan is to drop mr and use the response parameter directly in every place mr appeared. The logic stays the same. likeButton or favouriteButton is re-enabled first. A null response, or one with getError() set, goes to the matching error call: errorOnLikeCall gets the server error or "Like call error", and the favourite path keeps its fixed message. Otherwise changed is set to true and message is replaced. The condition still contains the redundant "response != null &&" check. I am leaving the conditions alone so this stays purely a rename. I could simplify them, but that is a separate edit. I will also remove the extra semicolon.

The same cleanup applies to the other files: the Login cast in the wizard, the copied TimelineResponse in addFeeds, the unused getFragments() call, the StringBuilder round trip for the category text, and the unused orientation and String.format statements in the YouTube player. None of these should change behaviour. A test should check that a null response and an error response each still trigger the right error callback, and that a successful response updates message and sets changed.